The event store's tests never check the last step a new event goes through: handing a stored event to `submitEvent` by its database row id. We want a test that stores a driver's duty event and looks up its id. It should then submit that id through a real `DataTransferRepository` over the test database, with a signed-in driver, and confirm that the completion callback fires. That callback tells the caller the row was found, so a regression here would go unnoticed.

In this test class, `resolveEventGroups` stores events and `findLastDriverDutyEvent` returns the latest duty event for a driver, which gives me the row id. `submitEvent`, in `DataTransferSubmitKt`, takes a `DataTransferRepository`, that id and a completion lambda. As I understand it, it reads the row on its own thread and posts the callback to the main looper once the row is found. A test can't just call it and assert. Under Robolectric the main looper only runs when idled, and the read happens elsewhere. So I poll: sleep briefly, idle the main looper with `shadowOf`, and stop once a flag flips or after 200 rounds. Then I assert the flag with `assertTrue`.

I could make the submit synchronous for tests, or stub the repository, but that would skip the thread hop and the main-looper post. Those are exactly what a caller depends on. The repository probably builds its driver-keyed lookups when it is constructed. So `AppSettings.driver` has to be set to a signed-in driver (driverId 7, matching the stored event) before `new DataTransferRepository(db)`. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. That brings in imports for `Unit`, `SettingsVal`, `Looper`, `shadowOf` and `assertTrue`. The test pins one thing: a stored event's row id leads `submitEvent` to find it and call back on the main thread in bounded time.